Test classes each clean up process-wide state by hand. They null singleton instances such as WeatherServiceBridge and RouterDelegate, clear WeatherCompatUtils' initialised flag, call SystemApp.reset, restore the default time zone, clear the weather data cache and undo feature flags. When a test forgets one of these, state leaks into whichever test runs next. Every test should instead start from a clean, freshly started app process without any per-class cleanup code.

Right now each test class guards itself. CityAddActivityTest unbinds the update service, nulls WeatherServiceBridge's instance and clears WeatherCompatUtils.sInitialized after every test, and clears the flag again before calling initServiceInfo. Others reset SystemApp, restore the default TimeZone, undo the "oppo.version.exp" feature and rerun RegionUtils.initExpFeature. Some tests call RouterDelegate.getInstance themselves or set WeatherUtils.servicePackage, which stands in for what app startup would do. This is fragile. The cleanup is copied from class to class and is easy to leave incomplete, and any singleton nobody thought to reset carries stale state forward.

Once the shared test setup resets process state before each test, I can drop all of this from CityAddActivityTest and the other classes. That setup includes the statics, the singletons, the default time zone and the router as it is at app start. Setup that a test needs for its own scenario stays: forcing UTC, installing a service package, or CitySearchRulesTest clearing sInitialized in its own setUp. One case I still have to check is the CityAddActivityTest test that installs the newer service package and then calls initServiceInfo. It only works if nothing has set sInitialized earlier in that same test, probably in setUp through binding. Tests should show that state from one test never reaches the next, run in either order.